The project no longer builds. The category constants in PriterConst now use longer names such as CARD_NUMBER, SOCIAL_NUMBER, IP and ACCOUNT_NUMBER. The categorizer factory, the number handler, TelephoneNumber and the dot and bar filters still refer to the old short names like CARD, SOCIAL, IP_V4 and BANK_ACCOUNT. The factory also has a date case with no matching constant. Every caller should use the current names, and each category should still map to the same categorizer as before, so detection keeps working once the build compiles again.

The factory reads a category number, categoryForLastOne, and switches on it to build the right categorizer. That can be CardNumber, SocialNumber, CellPhoneNumber, TelephoneNumber, CorporationNumber, BusinessRegisrationNumber, DateNumber, DriverLicenseNumber, PassportNumber, IPV4Number, BankAccountNumber or ForeignerNumber. Every case except the date one passes a boolean to the constructor. That boolean is true only when AbstractPriter.isUsePattern() is on and AbstractPriter.containsPattern holds for the same category. Anything that matches no case falls to the default, which sets the categorizer to null.

The break is a naming mismatch. PriterConst now calls the categories by their longer names, for example FOREIGNER_NUMBER at 8192 with the string "FOREIGNER_NUMBER". The switch labels and containsPattern arguments still use CARD, SOCIAL, CELLPHONE, TELEPHONE, CORPORATION, BUSINESSREGISTRATION, DRIVERLICENSE, PASSPORT, IP_V4, BANK_ACCOUNT and FOREIGNER. The same stale names appear in NumberHandler's chain building, in TelephoneNumber.getCategory, in DotNumberFilter and in BarNumberFilter. None of these compile. The date case has a second problem: it refers to PriterConst.DATE, and no such constant is defined.

I could put the old names back into PriterConst as aliases. The switch would still compile, because aliases with the same value are legal case labels. I would rather not do that. It leaves two names for every category, and the next reader cannot tell which one is canonical. The rename was made so there would be one vocabulary, so I update the callers. In each case the label and the containsPattern argument must be the same constant. Otherwise a category would consult another category's pattern setting. Four of the new names are not simple suffix additions: IP_V4 becomes IP, BANK_ACCOUNT becomes ACCOUNT_NUMBER, BUSINESSREGISTRATION becomes BUSINESS_REGISTRATION_NUMBER and DRIVERLICENSE becomes DRIVER_LICENSE_NUMBER. I need to map those carefully so IPV4Number and BankAccountNumber keep their categories.

For the date case I define DATE in PriterConst as 128, the 1<<7 bit, which is the value DateNumber reports. That bit is shared with USER_NUMBER. This works here because this switch has no USER_NUMBER case, so there is no duplicate label. I will note in the constant's comment that the runners' flags leave DATE out, so nobody adds it to a flag mask and accidentally turns on user-number handling. I still need to check how NumberHandler builds its date categorizer, since that part of the handler is unchanged. If it goes through isFlag with DATE, then DATE and USER_NUMBER now overlap in that check, and I should confirm the behaviour is still what is wanted.

Besides the factory, I have to update NumberHandler's isFlag and createCategorizer calls in both chains, and TelephoneNumber.getCategory. I also update the category arrays in DotNumberFilter and BarNumberFilter to IP and ACCOUNT_NUMBER. That way the dot filter still applies to IP addresses and the bar filter still applies to account numbers. The PASSPORT block in the handler also needs a look to make sure it uses PASSPORT_NUMBER. A search for any remaining old names across the project should come back empty.

A test should check that each category constant makes the factory return an instance of the expected class, including IP giving IPV4Number and ACCOUNT_NUMBER giving BankAccountNumber. It should check that DATE gives DateNumber and that an unrecognised value gives null. It should also check that the pattern flag reaches the constructor only when usePattern is on and containsPattern holds for that exact category. The filter tests should confirm that the dot rule still targets IP and the bar rule still targets account numbers.